The two token methods on TokenManager have names that contradict what they do: requestToken calls the API's refreshToken, and refreshTokenAsync calls the API's requestToken. Anyone reading a call site gets the wrong idea. The names should match the endpoints they hit, and no screen's behaviour should change.

In TokenManager, requestToken passes the TokenRequest to getApiClient().refreshToken, and refreshTokenAsync passes it to getApiClient().requestToken. The unsent-test screen calls tokenHelper.requestToken, so it really goes through the refresh endpoint. The sequence screen calls tokenRequester.refreshTokenAsync, so it really goes through the request endpoint. Nothing is broken, but the names mislead. I could instead change what each method body calls. That would quietly move each screen onto a different endpoint, which is a behaviour change I don't want. So I swap only the two method names and leave the bodies alone.

Every caller then has to be swapped too, so each one keeps reaching the endpoint it reaches today. In UnsentTestActivity that means the call before checkEcgTestWithSequence becomes refreshTokenAsync. The same swap applies in TestSequenceActivity, in the SendingSupport test helper and in SecureChannelTest. There are probably other callers across the project, and I need to search for every one. The existing SecureChannelTest cases should still pass with only the call renamed. They check the success path through tokenRequester (result TRUE, SessionCache.getTestId() equals 11) and that a refused token reaches onError with InvalidAuthException. Together they pin down that the sequence screen's token flow behaves as before.